Presenters report the outcome of requests to their views with bare 1 for success and -1 for failure, repeated across many presenters. These magic numbers are easy to mistype and hard to read. They should be replaced with shared, clearly named success and failure values, with behaviour unchanged.

In this presenter, both response handlers check HttpManager.isRequestSuccess(data). They pass 1 to onUpdateUnBindState or onUpdateCancelState on success and -1 otherwise, then call dismissLoading. The same literal pair appears in ShareManagePresenter, LiveLineUpPresenter, BindMobilePresenter and many other presenters. Comments in several of them explain what 1 and -1 mean, which shows the numbers say nothing by themselves. The views probably compare against these literals as well, so the meaning is spread across both sides and could drift.

I'll use two named constants, STATE_SUCCESS and STATE_FAIL. Since every presenter already extends BasePresenterImpl or CodePresenter, the base presenter or a shared contract is probably the place to declare them. They must keep the values 1 and -1, so views that still check the raw numbers behave the same. I'll also need to look at the view implementations and switch their checks to the constants. The order of reporting state and then dismissing loading stays as it is. A test should confirm that a successful response passes STATE_SUCCESS and a failed one passes STATE_FAIL, and that dismissLoading runs in both cases.